Error logging for failed API calls in the language presenter goes through a helper class from an outside package whose name, R$dimen, is unclear and suggests a resource class. The call sites should use the app's own util package so error reporting is easier to find and maintain.

Right now LanguagePresenter imports com.mukesh.R$dimen and calls R$dimen.printRetrofitError(response) in three onError callbacks. The first sits in the initial request's listener. The other two belong to the branch taken when AuthUtil.instance.getFirebase() is not empty, one in a nested request and one in the outer listener. The name suggests a dimension resource, not an error printer, so I can't tell where this code lives. The same helper is reached as R$dimen, CommonUtil, RetrofitUtil, or R.dimen from Kotlin across other presenters. I'll point everything at com.ixravel.util.Utils, which already sits beside AuthUtil in the util package.

This has to be done across the codebase at once, not file by file. The other presenters, including Main, Slider, Upsell, Settings and Feedback, change with it. Upsell also needs localize and getFormattedPrice, and Feedback needs isValidName. Because of that, Utils probably has to expose all of these. I still need to check that Utils.printRetrofitError accepts Object and logs the same way the old helper did. No other behaviour in LanguagePresenter changes. For tests, a compile check is enough, plus a check that each onError path still calls the logger with the response it received.